In the German game activity, several public fields have names that say something other than what they hold. `correctCount` counts filled answer slots, whether or not they are correct. `addAnswerButton` is the price of a hint. `gameOver` is true while the picture is zoomed, not when the game ends. `cellFilled` marks slots revealed by a hint. `setupLetters` is the hint button. Comments are needed to explain each one, and the misleading names invite bugs in the listeners and tests that use them. The fields should be renamed to match their meaning, with behaviour left unchanged.

The activity today keeps its board state in public fields with misleading names, and the comments next to them have to correct those names. `correctCount` is reset to 0 in `showBoard` and is changed when letters land in or leave slots. It counts filled slots, not correct ones. `addAnswerButton` is just the hint price of 5 set in `onCreate`. `gameOver` is toggled by `ImageFlipTouchListener` when the picture is enlarged. `cellFilled` is the per-slot list, indexed from 1, that `TipTouchListener` sets to TRUE for a slot locked by a hint. `setupLetters` is the view bound to `R.id.tip_button`. Anyone reading `TipTouchListener` sees `activity.money >= activity.addAnswerButton` or `cellFilled.set(position, TRUE)` and has to go back to the field comments to understand them.

I want the names to carry the meaning, so I am renaming them to `filledCount`, `tipCost`, `zoomed`, `revealed` and `tipButton`. I considered keeping the old names and only strengthening the comments. That does nothing for the call sites in the listeners and tests, which is where the confusion happens. The Spanish activity has the same problem under different names (`streak`, `answerStrings`, `busy`). I am aligning it on `filledCount`, `revealed` and `zoomed` too, so that the two activities read alike. Its hint cost is called `hintPenalty` and probably stays as it is for now. The field comments shrink to a short description, and the note that `gameOver` is not about the game end can go.

This is a pure rename, so behaviour must not change. `tipCost` is still 5, and the hint check is still `>=`, so money equal to the cost is enough. `initCells` still fills 50 entries of `Point(0, 0)` and FALSE. Index 0 stays unused because positions are 1-based. `filledCount` is still incremented when a hint fills an empty slot and decremented when a misplaced letter is cleared. The `mutate()` on the check button's background is unrelated and stays.

Because the fields are public and reached across classes, every user has to move with them. That means `TipTouchListener` (cost check, deduction, `revealed.set`, the counter changes, and the alpha dimming on the button), `ImageFlipTouchListener`, the answer and letter listeners that touch the counter, and the tests. Other classes that reach these fields are probably among the further changed files. I still need to check that nothing else refers to the old names, including any reflection or saved state. The save keys appear to be preference strings, not field names, but I should confirm that.

The existing tests should keep passing once their references are updated. Those tests cover:
- `filledCount` going 1 then 0 when a tile is placed and removed;
- `filledCount` being 0 after a continued game loads;
- the hint test checking money drops to 5, `revealed.get(1)` is true and `filledCount` is 1;
- the reward dialog flow through `tipButton`;
- the zoom test toggling `zoomed` and hiding the check button.

If those pass unchanged apart from the names, that shows the rename kept behaviour intact.